Sticker pack previews in the list load through the application context, so their image loads are not tied to the screen that shows them. When the activity goes away, the loads carry on. They should follow the activity's lifecycle and stop when it ends.

Right now StickerPackAdapter binds each preview with GlideApp.with(holder.appContext), and onViewRecycled clears it through that same context. A request manager built from the application context lives as long as the process. So loads started for a destroyed activity keep running and are never paused or cleared by Glide's lifecycle tracking. The comment in onBindViewHolder even states that the loads are not bound to the activity. Using holder.itemView.context gives Glide the activity context instead, so the loads pause, resume and end with it.

The clear in onViewRecycled has to go through the same context as the load. Otherwise the cancel may hit a different request manager, and a late image could still land in a reused view. The sticker adapter has the same pattern and needs the same switch. Whether appContext is still used anywhere, or can leave the view holders, still needs a look. A test should check that finishing the activity stops pending preview loads, and that recycling a row still clears its image.